On a contest page, the photo upload field stops working after its first use. The first time someone taps it, the app asks for camera and storage access. Once access is granted the picker opens, but the page gets answered twice for that one tap. If someone later opens the picker and cancels it, the page is never told, so its file input is stuck and will not open the picker again. Each tap on a contest's file input should get exactly one answer: the picked file, or "nothing" on a cancel or a refusal. That way people can always try again.

The contest screen is EasyPromoActivity. Its web view gets its file input behaviour from WebView.enableFilePicker. When the needed permissions are missing, onShowFileChooser asks for them through requestGranted and returns false. Returning false tells the WebView that the client will not answer the callback, so the WebView answers null on its own right away. After the grant, though, the listener calls onShowFileChooser again with the same filePathCallback. That callback is stored and later answered by the picker. So one tap produces two answers, and the WebView probably rejects or mishandles the second one.

The cancel case is a separate bug. The GetContent result handler only passes a uri on when it is non-null. A cancelled pick never reaches fileResult, so fileCallback is never answered or cleared, and the page keeps waiting. The fix is to always call fileResult, using listOfNotNull(uri). Inside fileResult, an empty list then becomes null rather than an empty array, because null is what the WebView reads as a cancel. Since that conversion sits in fileResult, the multi-file path also answers null when it gets an empty result.

For the permission branch I want the client to own the callback from the start. It should ask for permission with a callback that receives the grant outcome. If both permissions are granted, it re-enters onShowFileChooser so the picker answers. Otherwise it answers null itself. It then returns permissionListener != null, so it claims the callback only when a listener exists to honour that claim. With no activity or fragment there is no listener, so it still returns false and the WebView answers. Whether the permissions helper already offers a request that reports the outcome, rather than firing only on a grant, still needs a look, and it may need adding. Another option is to keep returning false and drop the re-entry after a grant. That would force the user to tap a second time after granting, which is worse than answering once from our side.

The existing contest test builds the activity inline and never tears it down. I am moving the shared setup into a helper that builds contest 7 against a local EasypromosBackend and waits for the page to load. It then runs a check and, in its finally block, pauses, stops and destroys the activity before clearing the host property and stopping the backend. The activity now registers result and permission launchers, so each test should release its screen properly. The existing token assertions move into a check passed to that helper and are otherwise unchanged.

The new test should tap the file input by calling onShowFileChooser on the web view's chrome client with a simple FileChooserParams (open mode, image types). It records every answer, and it records a null whenever the client returns false, standing in for the WebView's own answer. On the first pick, the test grants whatever lastRequestedPermission asked for and delivers onRequestPermissionsResult with all entries granted. It then returns RESULT_OK with a photo uri to the started activity. At that point the answers must be exactly one list holding that photo. On the second pick the permissions are already held, so the picker opens directly. A RESULT_CANCELED must then add exactly one null.

Under the old code that sequence would record an early null on the first tap, and the cancel would add nothing. The assertions on the whole answers list therefore pin down both the single answer per tap and the cancel being reported. I am not covering the refusal path in this test. It follows the same branch that answers null and could get its own test later.